The class that holds a conditional-formatting threshold point is called `CellValue2`. The name says nothing about what it is, and it reads like a leftover copy of some other cell-value type. It is used for the minimum, midpoint and maximum rules of color scales, for the points of icon sets and percent bands, and by the record writers. Anyone reading that code has to open the class to learn its role. I want it renamed to `ConditionalFormatValue` everywhere it appears, with no change in behaviour. Callers that construct these points or use the getters must still compile and work as before.

In `ConditionalFormatting2` the three fields `minRule`, `midRule` and `maxRule` are typed as `CellValue2`. So are the public getters. `getMinRule` and `getMaxRule` create a default rule on first use, of kind 1 and kind 2 respectively, with a null value. `getMidRule` just returns the field, which may be null. The static setup code builds max, mid and min rules with kinds 2, 5 and 1, and the midpoint gets 50. `applyFrom` creates fresh instances with only the sheet context, then calls `copyFrom` across workbooks with the row and column shifts. None of this logic needs to change. The only problem is that the type name hides the purpose: these objects are conditional-format value objects, each carrying a kind plus either a plain value or formula bytes.

I am renaming the class itself to `ConditionalFormatValue`, not adding a wrapper or subclass under the new name. The class is constructed directly in many places, including `PercentBands`, `IconSetCfvoList` and the code in this file. It is also cast from raw iterators in `IconSetRenderer`. A second type would make those casts and the typed `get` override in `IconSetCfvoList` ambiguous. A straight rename keeps a single type and keeps the package-private constructors and `copyFrom` signature exactly as they are.

Every reference has to move together, or the build breaks. That covers the class declaration and its two constructors, the `copyFrom` parameter, the `addCfvo` and `get` signatures in `IconSetCfvoList`, and `resolvePoint` in `ShapeFormulaBase`. It also covers the `SerializedBlock` and `HeaderPacket` constructors, `writeCellRange` and the loop locals in `SheetRecordWriter`, and the cast in `IconSetRenderer`. There are probably more uses in files I haven't opened yet, so I still need to search the whole project for the old name, including string references or reflection, before calling it done. The public getters change their return type, which breaks source compatibility for outside callers. That is accepted as part of the rename. Existing local variable names like `cellValue2` can stay; they are harmless.

Tests should pin down that behaviour is unchanged. `getMinRule` and `getMaxRule` on a fresh instance should return rules of kind 1 and 2 with no value. `getMidRule` should return null when unset. The preset setup should give a midpoint of kind 5 holding 50. `applyFrom` should yield independent copies whose kinds and values match the source. Writing a workbook with a color scale or icon set should produce the same bytes as before the rename.